The sequence helpers in this package are built on a homegrown LazySequence type, its own iterator and its own functional interfaces. They cannot be handed to or received from standard Kotlin sequence code. They should interoperate directly with Kotlin's Sequence, so callers need no adapters.

EmptySequence implements LazySequence and DropTakeSequence, and NoElementsIterator.INSTANCE supplies its iterator. Its drop and take return EMPTY for any count. The same LazySequence contract runs through CountSequence, FilteredSequence, TransformingSequence and DropTakeSequence. Those classes also use UnaryLambda, ActionCallback and Checks, and CountSequence builds RangeSequence. I am moving the whole package onto kotlin.sequences.Sequence, EmptyIterator, Function0/Function1, Intrinsics and SubSequence. Doing it class by class would leave interfaces that don't line up, because DropTakeSequence's return types and CountSequence's constructor have to match the types every implementer uses.

For EmptySequence the behaviour stays the same. It implements Sequence, drop and take still return EMPTY, and iteration uses EmptyIterator.INSTANCE, so it yields nothing. A test should check that drop and take of 0, positive and large counts all return the same instance and that iterator().hasNext() is false. Callers that still refer to LazySequence or to the old helpers need a look so they compile against the new types.